Starting the server headless with --sampledata and a path never produces a sample database. If the path does not exist yet, the server logs "No data path specified." If a data file is already there, it is refused, and startup keeps going after asking to quit. The wanted behaviour is that a new path gets a fresh database filled with sample data, and an existing one is refused so the server stops cleanly. The nightly contact de-duplication should also run as one of the server's background services.

In headless mode the sample-data branch is only entered when SAMPLE_DATA_LOAD is set, file_path is non-empty, and the File at that path already exists. But WelcomeFrame.createSampleData refuses a location that already holds a data file. So the branch can only reach the refusal path, and a brand-new path falls through to the "No data path specified." warning. There is a second problem on refusal: the code logs usage and calls handleQuit, then construction carries on, so startup continues even though the server is quitting.

I will drop the exists() test and build the File from file_path inside the branch, so createSampleData makes the decision itself. When it refuses, I return right after handleQuit so that construction stops there, probably before any service is registered. I am deliberately not adding an exists() pre-check before createSampleData, because that would duplicate its rule. An empty or missing path still goes to the usage branch as before. Loading the data itself is handled elsewhere: createSampleData now sets AngelServer.SAMPLE_DATA_LOAD, and DatabaseService runs SampleData on a first run, aborting startup if that load fails.

Separately, I add ContactDedupingService to BACKGROUND_SERVICES, after DatabaseService, since it needs the database. Tests should cover three things. A headless start on a new path should end with the sample content in the database. An existing path should be refused and construction should stop. A night-time run of the dedupe service should record a near-identical contact pair exactly once and leave two different contacts unrecorded.